When no music is picked for a workout, the last block plays out but the session never reaches the completed dialog. It ends early and the final block switch is lost. Workouts without music should finish just like those with music.

TimedDataRenderer.isEnded currently returns inputStreamEnded alone. Once the input stream runs out, the player can report STATE_ENDED while timed data is still queued. Without music there is no audio track to keep playback going, so the block's closing switch (probably due at 25 s) is never delivered. The workout then never moves to its completed state. The BlockWorkoutTest expectation of an end position around 24800 reflects this early stop. I will make isEnded also require queueSize == 0, so the renderer only ends after its queue has drained. That is better than padding the stream or special-casing the no-music path in the activity.

In BlockWorkoutTest, the expected final position becomes 25000. In PlayerActivityTest, I will save music package 0, tap through two blocks and idle, then assert that the completed dialog fragment exists and is showing. I also want to pin down that after pause and resume the curtain stays INVISIBLE and calories keep rising to "2 kcal", so ending logic does not disturb resumed playback.